The action class that dispatches on an id is hard to read and review. Its two public fields carry a dollar-sign prefix, and many locals have misleading or meaningless names: a chat-arguments object is called `navigator`, the talk screen is `Path`, the tab is `cP`, and others are `$v`, `str` and `v`. Some values are also copied into single-use locals for no reason. The fields and locals should get plain, descriptive names and the needless temporaries should go, so the branches read clearly. Every id's behaviour, including its exceptions, must stay exactly the same.

`DelegatingAction` holds an int `$id` and an Object `$value`. `invoke` copies `$value` into a local and switches on `$id`. Id 0 maps a `ContentTab` through `ContentTabMappings` and pushes routes with `TalkMode.INSTANCE` kept at index 0. Id 1 returns a list's size. Id 2 builds a `ChatRoute` from `ChatArguments`, falling back to "Tuteur" when the tutor name is null. Id 3 plays a sound and sets `ConversationLogger.tabState` from the current screen string. Id 5 handles a step event. The `Pair` branch navigates to an `ArgumentedScreen` with "/" plus the pair's first element. The logic is fine; the trouble is naming. The fields look like captured-variable slots, not ordinary state. A `ChatArguments` called `navigator` or a talk-mode object called `Path` makes a reader guess wrong about what each value is.

I want to rename the fields to `id` and `value` and drop the local copy of the value, since reading the final field directly gives the same result. Each local gets a name that says what it holds: `tab`, `talk`, `arguments`, `currentScreen`, `path`, `title`. Where a local is read once, I inline it: the chat route arguments, the `tracked` flag, and the `tabState` reference. I considered renaming only and keeping the temporaries. But holding `ConversationLogger.tabState` in a local called `modifier` hides where the write goes, and inlining makes the target obvious. The class comment names the id field, so it has to follow the rename.

The inlining changes the order of some reads, and I need to be sure none of them matters. In the chat branch the object's fields are now read as the `ChatRoute` arguments are evaluated, not up front. In the step branch `stage` is read before `tracked`. These all look like plain field reads, so the order probably makes no difference, but I should confirm none of them is a computed property. In the tab-group branch the cast of `value` now happens before `tabState` is read, where before the static read came first. A wrong type still throws `ClassCastException` after the sound has already played, which matches the current behaviour.

The documented failure modes must stay as they are. A value paired with the wrong id still fails at its cast, because each branch still casts the value before using it. A null tab still becomes -1 and navigates to the root. Any mapping outside 1 to 7 still reaches the same `NoWhenBranchMatchedException` path. Throwables still propagate unchanged out of the try.

The renamed fields are public. Nothing else changes with this class, so I still need to search the project for any reader of `$id` or `$value`, including reflection or code that builds these actions and then inspects them. If any exist, they need updating or the rename has to be reconsidered.

A test should show that behaviour is unchanged for each id. Id 0 with a null tab navigates to the root, and a mapped tab pushes its screen above the talk screen. Id 1 returns the list size boxed. Id 2 with a null tutor name yields "Tuteur" and passes the contact id, conversation id and course through. Id 3 maps "guide/intro" to "guide", "echanges" to "plus", and "profil" or a bare "guide" to "accueil". The `Pair` branch turns index 3 into "/3" with the given title. A mismatched type for any id still throws `ClassCastException`.